The screen is cleared to black and every layer repainted on each frame, and a started game is stacked in front of the still-live menu. Only what changed should need repainting, with the last frame kept. Starting a game should replace the menu without leaving its pixels behind, and the splash must still show while loading.

Today `paint` in Canvas2 fills the whole screen with black and then paints every layer, or only the `splash` image while Config's `load` holds it. Nothing survives between frames, so no layer can paint just its changes. I want the frame painted into an image buffer that persists, with `paint` only copying it out. The run loop and `load` would both go through one `draw(Image)` method: the splash is drawn into the buffer and the `splash` field goes away. I keep the `synchronized` block around painting into the buffer.

A buffer that persists brings a new cost: anything that disappears leaves its pixels until something paints over them. So `startGame` must `remove()` the current screen instead of showing the game in front of the menu. It must also make the sprite layer, which is probably the background, paint in full once more. I think setting `spriteLayer.countdown` to `UiContainer.idCounter` does that, and the menu restart needs the same reset (804001) after the splash and after a game. I still need to check how `countdown` is read.

In Sprite, `getFrameBounds` should fall back to `defaultBounds` when there are no frames and `drawBounds` is null. Tests should pin down three things: the splash is visible during loading, no menu remains after a game starts, and the background is whole when the menu returns.